When an image is loaded with request options that name a placeholder drawable, the ImageView stays empty until the real image arrives. The placeholder should appear as soon as the load starts, so users see something in place of a blank slot while slow images load.

The existing test proves that a finished load puts the decoded bitmap on the view. Nothing checks what the view shows before that. The placeholder in ImageRequestOptions is probably ignored by ImageLoader.loadWithOptions, or only applied on the async path, so the view stays blank for the whole load. I want the placeholder set on the view right away, on the calling thread. Setting it from the background callback would still leave a blank frame until the looper runs.

The new test points at a file in the cache directory that is never written, so the load can't finish. It asserts the view has a drawable straight after the call, without idling the main looper. That checks the placeholder is applied synchronously, whatever the missing file later does. It needs the app's R for icon_widget_progress_step. Separately, MainTabBeanTest should compare against the colour resolved through the application, not the raw resource id.